The room job tests can only enter a room as the single built-in test account, 100001. Some room features need a different account. Sending a super gift that triggers the room's marquee needs an account with enough coins, and the backend data gives those to another account. A new test in another package needs to sign in as that account, open the gift panel, pick a gift and send it, the same way the gift tests already do. So entering a room should accept any account, and the gift panel steps should be usable from outside the gift test class.

Today `GiftJobsTest.enterRoom()` runs the whole path from the splash to a joined room: it starts the room servers, clears the cached category list, signs in through the GuaGua login form and waits for `AccountHelper::isLoggedIn`. The user id "100001" and password "123456" are written directly into that method. The helpers `pick` and `send` are package-private, so only tests in the gift package can use them. A marquee test in the room UI package needs to sign in as 100009, the account with the coins for the dragon gift, and then pick and send that gift from the dialog.

I'll add an overload that takes the id and password and moves the existing body into it. The no-argument `enterRoom()` will just call it with "100001" and "123456", so every current caller keeps the same behaviour. I could instead copy the sign-in flow into the new test or pull it into a separate utility class. Either way the splash-to-room steps would be duplicated or scattered, and those steps are fragile enough to keep in one place. Making `pick` and `send` public is the smallest change that makes them reachable, and their behaviour stays the same.

Other callers of `enterRoom()` don't need any change. The new marquee test should pin down that the 100009 account reaches the room with its coin balance showing in the panel. It should also check that sending one 幸运金龙 puts a `MarqueeSurfaceText` on the runway with the expected sender, recipient room and gift texts.